The shared test base class leaks state between Robolectric tests. The synth activity's login prompt can be left marked as already shown from an earlier test, so later tests never see it. Hold mode and the app controller are also torn down at the start of the next test, after the previous test's application is gone. Each test should start clean and clean up after itself.

Today the @Before method of HeatTestBase destroys the AppController singleton and calls SynthKey.setHoldMode(false) at the start of each test. By then Robolectric has replaced the previous test's application. The controller and hold-mode teardown probably unregister receivers that were registered against the old application context, so doing this at the next setup is likely too late and may act on the wrong context. It belongs in @After. I'll move it there, after the activity controllers are paused, stopped and destroyed and before the final idle(), while the receivers are still registered. I'll add a comment saying why. The other static resets (logout, the IAP helper reset, octave, the heatEngine notifications) can stay in @Before.

Separately, SynthActivity keeps a private static loginPromptShown flag. Once a test shows the prompt, later tests in the same JVM skip it. There is no public reset, so I'll clear it in @Before through ReflectionHelpers.setStaticField. This depends on the field name, so a rename will break it. Tests that check the prompt appears should pass in any order.